The round screen refers to its helpers and to the leaderboard model by names that no longer describe what they are. The class that refreshes the round from the server is named as if it only loaded a round, and the one that builds the scoreboard page is named as if it mapped round history. The leaderboard and player-card fields it reads have also been renamed in the model. The usage-access prompt still goes through a title helper in the API mapper, which does not belong there.

The screen should use the current names and build against the updated model. What the user sees must stay exactly the same.

Today `usageStatsScreen` sets up a usage-access flag, six null holders, a refresh counter and a refreshing flag. It caches a `RoundLoader`, keyed on the context, the repository and `localMode`, that fills those holders. From `roundState` it takes the `Leaderboard` and picks a `PlayerCard`. In server mode it walks `leaderboard.players` until a card's `id` equals the value in `playerIdState`. In local mode it takes whatever `n2.m_2.b0` returns for the list. The title is `leaderboard.info.name`, falling back to "Phone Golf". The actions slot is filled only while `leaderboard.info.status` is not exactly "finished". The page itself comes from a cached `RoundHistoryMapper`. Separately, the usage-access prompt calls `ApiMapper.titledScreen`.

The names are the problem. The loader refreshes state from the server, so `RoundLoader` undersells it, and the content class builds the scoreboard, not a history mapping. The model has moved on as well. On `Leaderboard`, the player list is now `cards` and the round info is now `course`, holding `courseName` and `status`. On `PlayerCard`, the identifier is now `playerId`. The scoreboard content file already calls itself `ScoreboardContent` and imports `ApiMapper` from `app.golf.common` rather than `api`, so this screen is probably the part left behind.

I'll rename the two cached objects at their construction sites to `ServerRefresher` and `ScoreboardContent`. Their argument lists and order stay the same, and so does the composer caching around them. I'll also update the field reads to `cards`, `playerId`, `course.courseName` and `course.status`. The doc comment above `usageStatsScreen` names both classes, so it has to change too, or it will point readers at types that no longer exist.

For the prompt, the title helper likely no longer lives on the mapper. I could add a shim on the moved `ApiMapper`, but that keeps UI layout in an API class. Instead I'll call `l0.c_2.j` directly, the same titled-section composable that the section lambdas already call for the course list. The arguments stay the same: the "Allow usage access" title, the `PlayerScreenContent` variant 4 body, and flags 54 and 0. I should confirm that `l0.c_2.j` takes the same parameter order and default bits as the old helper, so the 54 still means the title and body are both supplied.

Behaviour must not drift. The server-mode search still stops when the list runs out without a match, and casts the found element. The local-mode pick still goes through `b0`. The "finished" check stays case-sensitive. The "Phone Golf" literal stays until `roundState` holds a `Leaderboard`. None of the group keys, such as -971739385 and -971744837, or the `loaderInvalid` and `contentInvalid` conditions should move. Changing them would alter recomposition rather than just naming.

Beyond this file, the class and field renames have to land together. That covers `Leaderboard`, `PlayerCard`, the refresher, and every other reader of `players`, `info` and `id`. Any code still importing `api.ApiMapper` also needs a look. A test should render the screen with a leaderboard holding two cards and check that, in server mode, the card whose `playerId` matches the stored id is the one chosen. It should also check that the title comes from `course.courseName`, and that actions are present for status "Finished" but absent for "finished". A check that the usage-access prompt still shows its title would cover the layout call.